The audio cache service has three faults. A cache request that starts no download, such as one for a file already cached, leaves the service in the foreground. A status change made while a save is in flight is treated as saved and is lost. The error broadcast does not carry its message under the error-message extra. All three should behave correctly, and tests should cover them.

In the service's cache-request method, activeDownloads goes up and startForeground is called before the input is checked. Only onDownloadFinished lowers the counter, so the early returns never leave foreground: a null map or empty URI, the "already in cache" broadcast, and the final false. Each of those paths needs to call onDownloadFinished. The existing already-in-cache test should also assert that the service's shadow reports the foreground stopped. hasChanges compares the last change time with the last confirmed save, which is probably recorded when the SAVED result arrives. A change made after the saver has written the file but before its result comes back therefore looks already saved. I plan to record savingStartTime when the saver is started and compare against that, probably by carrying it into lastSaveTime on confirmation. The rest of that handling still needs a look.

To test this, I run the saver's onHandleIntent directly, sleep a few milliseconds so the timestamps differ, change a status, and then idle the main looper so SAVED is delivered. A later ONLY_IF_CHANGED save must then start a saver. The error broadcast puts the message under the FILE extra. It should use ERROR_MESSAGE, and the test should check the exact text "Unacceptable type text/html for " plus the URL, not just that an error arrived. Separately, a loader result for the file in loadingFileName that takes the other branch should still clear loadingFileName.